In the home screen grid, the item composable declares its image state with the fully qualified name android.net.Uri rather than an import. This reads inconsistently with the rest of the file. The type should be imported and referred to by its short name, with no change in behaviour.

HomeGridItem uses produceState with a nullable Uri state that starts as null and is keyed on screenshot.path. It fills the value on Dispatchers.IO through homeGridItemUri, and AsyncImage displays the result. Everything works as it is. The only oddity is that this one spot spells out android.net.Uri in full while the other Android and Compose types in the file come in through imports. Since Uri is likely to be used elsewhere, a plain import is cleaner than repeating the qualified name.

I'll add the import and shorten the generic argument to Uri?. Before doing that I need to make sure no other Uri type, such as a project class, is already imported or declared in this package, because a clash would change which type resolves. The state's type, its keys and the loading logic all stay the same, so no test should change. A clean compile is the check that matters.